The area-selection handler for the order screens uses opaque parameter and local names (i, i2, i3, str, str2). A reader has to rely on a comment to learn that the three indexes select province, city and district and must stay aligned with the nested city and district lists. That makes the formatting logic easy to misread. I want the names to state their roles so the code explains itself. The item-click callbacks should be named the same way. Behaviour must not change at all.

Today onOptionsSelect takes three ints named i, i2 and i3. It looks up the province from areaProvinces, treats a null province as empty, and drops the province text for the four municipality cases in the switch. It then formats province, city and district with no separator into tvSelectArea. The city comes from areaCities indexed by the first and second ints. The district comes from areaDistricts indexed by all three. The comment has to explain which int means what, and str and str2 mean little. str2 is both the empty default and the text that ends up printed. I want to rename the ints to provinceIndex, cityIndex and districtIndex, rename str to provinceName, and rename str2 to provinceText, since it holds whatever province text gets shown. The comment then only needs to restate the alignment rule, not map names to meanings.

I am choosing plain renames over restructuring, such as pulling the municipality check into a helper or replacing the empty-string sharing. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The null fallback still assigns the empty initial value of provinceText to provinceName. The switch still leaves provinceText empty for the municipalities and copies provinceName otherwise. The format string and the casts stay exactly as they are.

The two click callbacks get the same treatment. onItemClick and onItemClick2 forward an int named i, which is clearly a list position, so I rename it to position. They still pass it unchanged to openOrderDetail and onAlbumItemClick. Parameter names are not part of the override contract, so no callers or interfaces need to change. A test, if one is added, should confirm that a municipality selection shows only city and district. It should also confirm that a normal province is prefixed and that a null province yields no prefix.